On the stock analysis screen, drilling into an item's all-machines stock report can go wrong. If a server request fails, the user stays on the same screen with no message. The machine-wise drill screen opens even when the server returns a failed status. Also, if the user taps another row while a request is still running, the drill screen can open with the wrong item's code, name and unit. Failed requests should tell the user why, and each drill screen should always show the item that started that request.

The all-machines drill is a chain of two async tasks. HttpAsyncTaskForStockStatusReportForAllMc takes a key from the server and calls getStockStatusReportDataForAllMc. HttpAsyncTaskForStockReportDataForAllMc then opens DrillForAllMc. It fills ItemCode, ItemName and UnitName from the shared `item` field, and it reads that field only in onPostExecute. If another tap reassigns `item` during either network call, the extras describe the later row. Its onPostExecute also acts only when Status == 0, so any other status does nothing and the user sees no message. The machine-wise path has the opposite problem: it builds the DrillMcWise intent without checking result.Status at all.

My fix is to capture `item` in a tappedItem field on each task, set when the task instance is created, and build the extras from that snapshot. The first task still hands off through a method that probably builds the second task from the shared field. So just before calling getStockStatusReportDataForAllMc, I set `item` back to tappedItem. The second task then snapshots the right row. I could instead pass the item through as a constructor or method argument. That would mean changing the method's signature and its other callers, which I still need to check, so restoring the field is the smaller change. For the second task I add an else branch that calls showMessageBox(result.Message). For the machine-wise task I throw an Exception carrying result.Message when Status != 0, so no intent is built. I still need to check that this task's catch block shows the message to the user and does not only write to LogHelper. Otherwise that failure would stay silent too.

A test should tap row A, then tap row B before A's requests finish. The drill screen for A must show A's code, name and unit. A non-zero Status from either endpoint must show the server message and open no screen. A Status of 0 should still open the drill screen as it does now.